When a SELECT query fails, for example because the table it reads has been dropped, retrieveData still returns a result object holding whatever partial column definitions and rows were gathered before the failure. Callers cannot tell this from a real, possibly empty, result. A failed query should give an empty Vector, the same as a parse or traversal failure does now.

Right now processDBRequest calls processSQL when the DOM is parsed, but it ignores what processSQL says. processSQL builds a B2BISelectDataResult even after a failure, filled with whatever colDefVector and allRowVector held at that point, so the half-built result ends up in the data vector. The documented contract of retrieveData only promises an empty Vector for parse and traversal failures. I'm assuming processSQL already returns a boolean that reports success, which the check needs. That should be confirmed before relying on it.

The smallest fix is in the caller. When processSQL reports failure, I set the data vector to an empty Vector. That overrides whatever processSQL stored, and it leaves processSQL's own cleanup and result building as they are. Its comment should say that the result gets replaced, and the retrieveData javadoc should list query failure as a case too. For a test, I drop ORDERS and then run BigOrders with a parameter, and the returned Vector should be empty.